MusicDownloadService and AudioPlayerService both listen for the same command action. Each one carries its own copy of the version check that keeps those receivers limited to this app's own broadcasts: not exported from API 33, guarded by the signature permission below it. The permission string is also public so the second service can reach it. The two copies can drift apart. The rule should live in a single place that both services use, so it cannot diverge between them.

Right now MusicDownloadService's onCreate builds an IntentFilter for getBroadcastReceiverAction(). It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise with PERMISSION_NOT_EXPORTED and a null handler. AudioPlayerService repeats that same branch word for word. Its comment even points back to MusicDownloadService, and it reads MusicDownloadService.PERMISSION_NOT_EXPORTED directly, which is the only reason that constant is public. Two copies of a rule about who may send commands is the risk: if someone changes one branch, the other silently keeps the old behaviour. I could centralize only the constant, but then the API-33 branch would still be duplicated. So I'm moving the whole decision into a public static registerCommandReceiver(Context, BroadcastReceiver, IntentFilter) on MusicDownloadService and making the permission string private, since nothing outside needs it anymore.

The helper takes the Context explicitly so each service passes itself, and each caller still builds its own filter. Behaviour on both sides of the API 33 boundary must match what each service does today. AudioPlayerService then calls the helper and drops its now-unused android.os.Build import. Any other project code referring to the constant would break on the visibility change, so I still need to search for references. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED. Below that, it should pass the signature permission, for both services.